The tab chooser screen still saves the reordered tab lists through the project's own reactive wrappers: the Observable and Subscriber from the reactive package, SchedulerProvider, AndroidSchedulerProvider and ListConsumer. Other screens, such as the video screen, are moving to standard RxJava 1 and RxAndroid. This screen should follow. Saving tab order after a drag, an added tab or a removed tab should behave exactly as it does now, and the screen should still return once the save finishes. The goal is for the app to rely on one reactive library rather than two parallel ones.

In ChooseTabActivity, both places where dataChanged triggers a save build a stream with Observable.combine(chosenItems, unchosenItems). They subscribe on SchedulerProvider.io() and observe on AndroidSchedulerProvider.mainThread(). The per-list work happens in a ListConsumer whose accept method creates a fresh ArrayList and, when orderChanged is set, copies the emitted list into it and rewrites the order. The Subscriber implements onComplete. All of these types belong to the in-house packages I want to stop using here.

The mapping to RxJava 1 is mostly direct. Schedulers.io() replaces the io provider, and AndroidSchedulers.mainThread() replaces the Android one. Action1 with call replaces ListConsumer with accept, and rx.Subscriber's onCompleted replaces onComplete. The one piece that is not a simple rename is combine. I am treating it as emitting each list as its own onNext, because the doOnNext body works on a single List<TabModel>. On that reading, Observable.just(chosenItems, unchosenItems) is the equivalent: it emits the chosen list, then the unchosen list, then completes. I still need to confirm combine had exactly those semantics, and in particular that it did not merge the two lists or emit them in a different order. The doOnNext logic depends on receiving each list separately. I am not reaching for RxJava's merge or zip, because they would change what doOnNext receives.

The operator order stays as it is. subscribeOn comes before observeOn, and doOnNext comes after both in both blocks. The body of doOnNext is untouched apart from the method name. The two save blocks are near duplicates, and I am converting them identically rather than refactoring them in the same step. The project needs rx.Observable, rx.android.schedulers and rx.schedulers available on the build. Other files, like VideoActivity, are migrating alongside this one. Any remaining users of the reactive, scheduler, androidscheduler or function packages probably need a look before those packages can go.

A test should check that after a drag, both chosenItems and unchosenItems reach the save step, and that the saved order matches what is on screen. It should also check that removing a tab without reordering still saves, and that the completion callback fires so the activity returns.